The submit-report handler still reads its parameters from a `payload` field. Saved forum requests, kept for a retry after re-login, now hold their parameters in a single `data` field. The handler needs to read from there, or it breaks and report or post requests cannot be replayed after login.

The handler picks a branch from `PredictionViewHolder.sportTypeMap` using the request type's ordinal. A null type gives -1, which matches no branch. Each of the three branches then casts `request.payload` to `RequestParams` and pulls `subjectid`, `userid`, or `articleid` and `reason`. The saved-request model is being unified into one class that carries only a `type` and a `data`. `RetryForumAction` already reads `action.data` in place of `params`, so `payload` no longer exists. I could keep a `payload` alias on the new class. I'd rather not, because that leaves two names for the same thing. Renaming the reads to `request.data` keeps every handler aligned.

The cast stays unchecked, so a null or non-`RequestParams` `data` still throws, just as it does today. Branch 1 still launches keyword loading in `viewModelScope` and returns before that finishes. Other consumers of the old field names probably need the same rename, which I still need to check. A test should replay a saved request for each branch and check that the right view-model call gets the right ids. It should also check that the four-argument constructor keeps `type` and `data`.